The account UI composables compare the composer's stored compound key hash with the current one, and check receiver scope parameters for null, through calls to `o2.i_2`. That name says nothing about what the calls do, so the update conditions are hard to read and check. These call sites should use the standard Kotlin runtime equality and null-check helpers, with unchanged behavior, so the code reads plainly across the account screens.

In StatusCard, the column and row node setup rewrites the composite key hash through `B.j_2.n` when `composer.O` is set or when `o2.i_2.a(composer.G(), Integer.valueOf(hash))` is false. The condition is meant to be null-safe object equality, but the name hides that. The same pattern recurs in ContentSection, PermissionExplanationContent, OrderRow and AccountContentLambda. AccountSectionContent also uses `o2.i_2.e(scope, "$this$Button")` as a parameter null check. I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which say what they do and are probably already on the classpath. I'm not wrapping `o2.i_2` in a local alias, because another layer of indirection would still hide the meaning.

Each file needs the `Intrinsics` import. I'll keep the comparison inside the negation and leave the `composer.O ||` short-circuit alone, so the hash is still rewritten only for a new node or a changed value. The comparison boxes with `Integer.valueOf`, so the check is equals-based, not reference-based. Before relying on the swap, I still need to confirm that `o2.i_2.a` really has the same null-safe equality semantics. A test should pin down that an equal stored hash skips the update and that a differing or null stored value triggers it.